The Stichfrage header sometimes shows a canton row on votes that are neither cantonal nor national, for example when a recycled view had shown it before. The row should appear only at those two levels. Identical headers should also hash the same regardless of which listener they carry.

In the bind code of StichfrageHeaderItem, the kanton row is made visible when vorlage.geoLevelType is KANTONAL or NATIONAL, but for any other level nothing touches it. The view holder is probably recycled, so a view that once showed a canton keeps showing a stale name and image on a municipal or district vote. I add an else branch that sets the row to GONE. I use GONE rather than INVISIBLE so the header does not keep empty space. I also adjust the comment so it says other levels hide the row.

hashCode currently mixes vorlage.hashCode() with listener.hashCode(). Listeners are usually new instances on each rebuild, so equal items would hash differently, and the vorlage's full hash may shift with unrelated fields. I base the hash on vorlage.vorlagenTitel alone. I still need to check that equals compares along the same lines so the two stay consistent. A test should bind a national item and then a non-cantonal item to the same view and confirm the row is gone. It should also confirm that two items with the same title and different listeners hash equally.